Our thread-context helpers are built on a home-grown ThreadContextElement interface and a Symbol pulled from an unrelated mediation client package. Because of this, elements written against the real kotlinx-coroutines ThreadContextElement cannot be used with our updateThreadContext/restoreThreadContext. Elements should be set when a context is entered and put back in reverse order when it is left, for one element and for several.

At the moment restoreThreadContext works in two ways. When oldState carries elements and values arrays, it walks them in reverse and calls restoreThreadContext(oldValue) on each element. Otherwise it uses threadLocalFinder to find the single ThreadContextElement in the context. Both paths rely on app.coroutines.ThreadContextElement, whose restore method takes only the old state. The library interface's restore method takes the CoroutineContext as well as the old state. Moving the import to kotlinx.coroutines.ThreadContextElement therefore means both call sites have to pass context. The context argument is already a parameter here, so this is easy.

I'm not importing kotlinx's internal ThreadState and Symbol, because the library keeps them internal. I define them in app.context instead: LevelRef holds the values and elements arrays, and Symbol is a local class, so the mediation.adapter.client import goes away. The update path and the NO_THREAD_ELEMENTS, countAccumulator and stateUpdater helpers probably need the same import switch, and I still need to check them. The test should cover three cases. An empty context returns NO_THREAD_ELEMENTS. With a single element, the value is set on update and the original comes back on restore. With two elements, both are set and both are restored.